The session's hardware-check listener cannot be used as it stands. It forwards results to a controller and passes a navigation target on completion, but neither of those has a working type behind it. The mid-interview hardware check also has no controller to give it, so it cannot build a listener at all. The session's listener should end the step when the check is cancelled, move on to its target when the check completes, and show the error message when the check fails, with the work to redo the check kept for later. A listener built without a controller should quietly ignore every outcome.

HwCheckListener implements HWCheckCallback and holds two public fields, a HwCheckController and a SessionNavigator.NavigationTarget named callback. On cancel it calls controller.close(). On complete it calls controller.complete(callback). On failure it reads controller.pendingActions and wraps HwCheckController.buildState in a local ControllerAction class. That class extends LambdaBase, an unclear name, and is typed as Function0<BaseState> while its invoke returns Object. So the controller's surface is implied but not really there. I plan a small Kotlin HwCheckController that takes a Listener with onClose, onComplete(target) and onState(state). Its close, complete and setState methods delegate to that listener, and it exposes pendingActions as a @JvmField list of () -> Any?. Static buildState and buildFailureState methods return a new HwCheckState carrying an optional error message. NavigationTarget becomes a small nested class in SessionNavigator that wraps a BaseState. ControllerAction should extend Kotlin's Lambda<Object> and implement Function0<Object>, so it fits into that list.

For the mid-interview check I would rather not invent a dummy controller. Instead I add a no-argument constructor that passes nulls, and each callback returns early when controller is null. That keeps the null case in one obvious place, and the rest of the failure path only runs when there is a controller. Callers of the new constructor need a look, because anything that reads the public fields directly will now see nulls.

The test drives the listener by hand. It sends two failures with "Camera not found.", then a complete, then a cancel. It expects the controller's listener to see the message twice, then the target, then "closed". It also expects exactly one pending action, and invoking it must give an HwCheckState with a null message. I still need to confirm that the rest of onHwCheckFailure really queues only once across repeated failures. A final call on the no-argument listener must not throw.